Several distinct click-listener classes across the booking screens share generic names such as BackClickListener and SubmitClickListener. That makes it ambiguous which one a screen means and risks clashes when they are compiled or imported together. Each screen should refer to its own listener by a unique name, with unchanged behaviour.

BookSeatActivity wires the back icon (ivBack) to a BackClickListener and the payment text to a SubmitClickListener, both built with the activity as argument. Many other screens use the same generic names for what are probably different classes, each tied to its own host type. TravelDateActivity, LoginOtpActivity, SendMailDialog and RatingDialog are examples. With one name covering several classes, the reference can resolve to the wrong one or clash. Renaming them apart with numbered names removes the ambiguity without touching any logic. Other options, such as qualifying with packages or merging them into one shared listener, would either be noisy or change behaviour.

Here the back handler becomes BackClickListener5, which every DialogActivity screen in this group also uses. The payment handler becomes SubmitClickListener6, distinct from the variants used by the dialogs. The listener classes themselves need matching renames. Every call site needs a check, since some names, like ConfirmClickListener in LoginOtpActivity, may stay as they are. A test should confirm the project builds, and that the back arrow and payment tap still act exactly as before.